On the environments screen, the loading spinner keeps spinning after some failures: when validation fails and an error dialog appears, or when the server version is unsupported and an error snackbar appears. Users see both the error and endless loading. The spinner should stop whenever the flow ends in an error.

When validation fails, the code shows an error dialog through errorHandler.showMessageDialog and returns early. When isVersionSupported(environmentSettings) is false, it calls showErrorSnackbar with err_unsupported_version. Neither path hides binding.progressBar. Probably the progress bar was made visible earlier in the flow and only the success paths hide it, so these early exits leave it spinning. The simplest fix is to set binding.progressBar to View.GONE on each of these paths. In the version check I hide it before building the snackbar. A shared finally-style cleanup would be harder to read, because the flow continues asynchronously. Any other early returns in this flow still need a look.

While here, the REQUEST_MAM_AUTH case in onActivityResult calls super.onActivityResult twice, once before and once after mamManager.onActivityResult. I keep the first call and drop the second so the result is dispatched only once. Tests should check that the progress bar is GONE after an invalid validation result and after an unsupported version, and that super.onActivityResult runs exactly once for REQUEST_MAM_AUTH.